The order draft screen's count request no longer lines up with the API. `fetchOrderDraftPage` now returns a page-result wrapper of draft beans, not a bare integer. The draft count callback also needs a way to update the adapter, the total-count label, and the page counter. Today those are fields it cannot reach. The draft total and paging should keep working after the API change.

Right now `requestList` builds an `ApiObserver<Integer>` with an `OrderDraftCountCallback` and passes it to `CloudApi.instance().fetchOrderDraftPage`. The doc comment says this call only fetches the count for `totalView`, while the page contents come from `fetchOrderDrafts`. The endpoint's result type now appears to be a `PageResult<OrderDraftBean>`, so the observer has to be typed to match. The callback will probably read the total from that wrapper. The link fragment gets the same retyping to `PageResult<DecOrderEntity>`, so this is a sweep across the list screens.

The callback lives in its own class, so it cannot touch the fragment's `adapter`, `totalView`, or `page` fields. Making those fields public would expose too much. Instead I give the fragment small static accessors: one returns the draft adapter, one returns the count view, and `onDraftsLoaded` bumps `page`. This follows the pattern in the sibling fragments. The callback class and `CloudApi`'s signature still need a look to confirm they agree on the generic type. A test should check that a page result updates the total label and that each successful load advances the page by exactly one.